The long-image Coil target is hard to read and review. Its constructor parameters have generic names that hide which callback does what. Visibility, scale type and orientation are set with bare numbers that a comment has to explain. Throwaway locals shadow the fields they copy. The sibling request-config lambdas and targets have the same problems: dollar-prefixed fields, numbered locals, and an unused local in the engine's singleton setup. I want these classes to read like ordinary, self-describing code so future fixes are easier to make and check. Runtime behaviour must stay exactly the same.

Today `LongImageTarget` takes five constructor arguments named `onImageCompleteCallback`, `onImageCompleteCallback2`, `onImageCompleteCallback3`, `subsamplingScaleImageView` and `imageView2`, and assigns them to fields called `loadingCallback`, `errorCallback`, `successCallback`, `longImageView` and `imageView`. Callers can only find the order through the field assignments. In the success path the code calls `setVisibility(0)` and `setVisibility(8)` with a comment saying 0 is VISIBLE and 8 is GONE. It also passes `setMinimumScaleType(2)` and builds an `ImageViewState` whose orientation argument is a literal `0`. On top of that it copies `this.longImageView` into a local `subsamplingScaleImageView` and `this.imageView` into `imageView2`, then reads `context2` from the same view a second time. None of this is wrong; it just reads like generated code.

The fix is naming, not logic. I rename the constructor parameters after the fields they fill. I replace the visibility literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and then the explanatory comment can go. I replace the scale type with `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and the orientation with `SubsamplingScaleImageView.ORIENTATION_0`. Before committing I need to confirm in the library that those constants really equal 2 and 0. If they don't, I would be changing behaviour while claiming a rename. The shadowing locals go away, and the code uses `this.longImageView` and `this.imageView` directly. The second context becomes `requestContext`, so it no longer looks like a different value from `context`.

I considered going further, for example sharing the two `getContext()` reads or dropping the `Intrinsics.checkNotNullExpressionValue` calls. I'm leaving them in place. The message string on the first check is long and odd, but it is a runtime message, and rewriting it is a separate decision. The long-image test via `MediaUtils.isLongImg`, the `BitmapDrawable` cast and the Coil re-enqueue for ordinary images all stay exactly as they are. This pass should produce the same bytecode behaviour so reviewers can trust it at a glance.

The same style runs through the neighbouring classes, so they change together. `LongImageConfig` and `FolderImageConfig` have fields with an unclear `$` prefix (`$callback`, `$imageView`, `$longImageView`, `$context`). They become plain names, and the constructor parameters match them. `LongImageConfig`, `FolderImageConfig` and `GridImageConfig` each take `invoke(ImageRequest.Builder obj)` and immediately copy it into `builder`, so the parameter itself should be named `builder`. `RoundedCornerTarget` has `context2`/`imageView2` parameters. `ImageViewExtKt` has a `context2` local. In `PictureImageEngine`, a `Companion companion` local is assigned and never used. All of these are mechanical.

Renaming fields is the one place where something outside these classes could break. They are `public final`, so I need to search the project for any reader of `$callback`, `$imageView`, `$longImageView` or `$context` before removing them. If something reflective or generated depends on those names, the rename has to wait. Renaming the constructor parameters is safe for callers, because Java binds arguments by position. `LongImageConfig` still passes its single callback three times, so a null callback still disables loading, error and success notifications together.

A test should pin down the visible effects on both branches of the success handler. For a drawable `isLongImg` accepts, the long view is VISIBLE, the plain view is GONE, and the long view gets center-crop minimum scale with zero orientation. For an ordinary drawable the visibilities are swapped and a request targeting the plain image view is enqueued. Those assertions should pass unchanged before and after the rename, which is the real check that nothing moved.